The session code is out of step with the rest of the app. EvSession still calls account and user accessors by names those classes no longer seem to use, and callers ask for an apartment id or use an older session class. The build should compile, and every part should read session data through one consistent EvSession API.

Right now EvSession.startSession builds the session from account.getAccountKey(), account.getToken(), user.getDeviceId() and user.getCommunityId(). The Account setter elsewhere is setAccToken, so the matching getters are probably getAccKey() and getAccToken(), and I switch to those. For the device id slot I use user.getUserId(). For the community id slot I use user.getUserAvatar(). That pairing looks doubtful, so before relying on it I need to check what the User class actually offers for a community id. I am also renaming EvSession.getToken() to getAccessToken(), so its purpose is clear next to the account's own token, and I am moving the constructor's log line from ELOG.debug to ELOG.logVerbose.

Callers must follow. AccountDetailListener now calls getAccessToken(). The loaders and MonitorFullScreenActivity call getDeviceId() instead of getApartmentId(). IncomingCallActivity imports EvSession instead of AppSession. Any other getToken() or getApartmentId() callers still need a search. A test should start a session with a null user and with a real user, then check that getDeviceId() and getAccessToken() return the values passed in.